The games list adapter no longer builds now that the shared pieces it leans on have been reorganised. The cursor adapter base class has moved to a different package. The listener interfaces, the preference and colour helpers and the cover-URL helper now live under new names, and the selection colour has been renamed. The image-loading options are also written with single-letter builder calls whose meaning is unclear. The adapter should compile against the current APIs and keep working as it does today: same selection highlight, box-art rules, cover loading and click behaviour.

Right now RomsAdapter extends CursorRecyclerAdapter from the old adapters package. It overrides a method called bindGame that takes a plain RecyclerView.ViewHolder and narrows it to the typed bindGame overload. It reads the cover URL through ArtworkUrls.getCoverUrl, the platform hex colour through SystemColors.hexColors, the highlight colour through AppUtils.selectionColor, the hide_boxarts setting through AppPreferences.getString, and the crop choice through AppUtils.isCoverCropEnabled. On a click it calls onGameClicked on an AppListeners.GameClickListener. None of those names match the reorganised code. The sibling adapters in the same change make this clear: GenresPickerAdapter and PathsAdapter now import CursorRecyclerAdapter from gui.adapter, override bindCursor, and paint selected rows with AppUtils.themeColor.

So the cause is purely API drift, and I want the fix to move the adapter onto the new names without touching logic. The base class's abstract hook is now bindCursor, so I rename the override and leave the typed bindGame overload as a private-style helper that it delegates to. Listener use moves to Callbacks.GameListener and onGameOpened, still passing the _id read after cursor.moveToPosition(getSelectedPosition()). The cover URL comes from Game.setCoverURL(cursor), and platform colours come from PlatformConfigs.colorsBySlug keyed by the system column. The preference read goes through UiHelper.getPreference with the same "false" default, and crop mode goes through AppUtils.isCenterCrop. The platformColors field's declared type also has to change to match. The class it now names is unclear to me, and I still need to look at how it is used further down the file.

The image options deserve a deliberate look rather than a one-for-one rename. The builder is currently chained with calls like b, c and a whose meaning I can't read from the code. The fade displayer is also referenced by a fully qualified, unclear class path. I'd rather write the options with the library's named builder methods: the placeholder for empty URI, failure and loading, RGB_565, EXACTLY_STRETCHED, EXIF handling, memory and disk caching, and a FadeInBitmapDisplayer of 500 ms, finished with build(). This is clearer than keeping terse calls, and it lets the compiler check each option. considerExifParams ends up set twice, which is harmless, but I may trim it later.

The edge cases stay as they are, and I should not disturb them. Box art is shown only when the preference is exactly "false". The cover sizing runs in a posted runnable because the width can read 0 before layout. The background choice still branches on SDK 16 between setBackground and setBackgroundDrawable. The selected state is still cursor position equal to getSelectedPosition.

Other code has to agree with these names. The activity or fragment that constructs this adapter probably has to pass a Callbacks.GameListener and implement onGameOpened rather than the old listener. Any remaining references to the old helper classes elsewhere will need the same sweep. I also need to confirm that Game.setCoverURL really returns the URL string, as its use here assumes, despite the setter-like name.

A test should pin down the behaviour that must survive the rename. A selected row gets a themeColor background and an unselected row a transparent one. A click notifies the listener's onGameOpened with the _id of the clicked row. The hide_boxarts value gates cover loading. Calling bindCursor with a generic holder reaches the typed binding.